When the video detail player is in picture-in-picture and the user closes the PiP window with the screen on, the player should be released and the activity closed. Today this sometimes fails: a player starting the update service makes the app think the screen is off.

In onStop, this activity posts a delayed check. It releases exoPlayerManager only when ScreenStateReceiver.isScreenOff is false and inPipMode is set. The flag is written in two places. The receiver sets it directly. UpdateServices also sets it from the "screen_state" extra, and it treats a false or missing extra as "screen off". A player that starts UpdateServices without that extra therefore flips the flag to off while the screen is actually on. The delayed check then skips the release.

I am replacing the flag with ScreenStateReceiver.wasScreenOn, which defaults to true. The extra now means "screen went off", so a missing extra reads as screen on. This activity and ActivityLiveTvVideoNew then test wasScreenOn directly, and the log line reports it. VODFullScreenActivity, which tested isScreenOff, still needs a look to confirm its new condition is the one wanted there. A test should pin three things: the flag stays true when the service starts without the extra, a screen-off broadcast sets it false, and the PiP release runs after a stop with the screen on.